The card model classes mark their JSON fields with annotations imported from `m.k.c.v` under the one-letter names `a` and `c`. This is hard to read and hard to trust. The fields should carry Gson's `Expose` and `SerializedName` annotations directly. Parsing must behave exactly as it does today.

`ContentCarouselModel` puts an `@a` plus `@c("…")` pair on each of its four fields: title, viewAll, images and autoScroll. It is unclear what the `m.k.c.v` package is. Several base-package models import the same two names aliased as `Expose` and `SerializedName`, so they are probably meant to be Gson's expose and serialized-name markers. I'd rather not keep the aliases. Importing `com.google.gson.annotations` directly is clearer and ensures Gson itself sees the annotations. The same swap is needed across the other carousel, live-class, inline-video and KYC models and the aliased base models.

The JSON keys, field types and defaults stay as they are. `images` still starts as an empty list and `autoScroll` still starts at -1, and either can still become null if the parser writes null. It still needs a look whether the Gson instance excludes fields without `Expose`, and that the Gson dependency is on the classpath.

A test should deserialize a carousel JSON and check that every field is filled. It should also check that a missing `autoScroll` yields -1 and a missing `images` yields an empty list.